Several tests in FlashCardTrainerTest check that the deck file left on disk still matches the packaged deck, and each one repeats the same inline code to read that file back as a UTF-8 string. The duplication makes these assertions noisy and easy to get subtly wrong. The read-back should live in one place so each assertion reads as a plain comparison against the packaged deck.

Three tests finish by asserting that the saved deck is unchanged. One checks card id and deck size, one checks the error toast and that the activity is finishing, and one checks an unanswered card. Each repeats the same expression: it reads the bytes of saved.toPath() with Files.readAllBytes and decodes them as UTF-8 before comparing to packagedDeck(). The class already has a writeSaved helper that writes a string to the same file in UTF-8, and packagedDeck() is a helper too. Reading the file back is the obvious missing counterpart. I'll add a private savedDeck() next to writeSaved that returns the file's contents as a UTF-8 string and throws Exception like its neighbours. Then I'll point the three assertions at it.

This is purely a test-side refactor. The charset, the file and the comparison stay exactly as they are, so the assertions keep the same meaning and the same failure output. I'll keep the helper tiny and not fold the assertEquals into it. Other tests may want the raw contents for different checks, and keeping assertEquals at the call site means failures still point at the right line. Any other places in the file that read saved by hand probably deserve the same treatment, so I'll scan for them. No production code changes, and the existing tests are the verification.